The municipal repository can only reach the network API and the scheduler provider. It has no access to the app's local database, so municipal data cannot be stored or read locally and has to come from the server every time. The repository should be able to use the same app-wide database that the core component already exposes. That should hold everywhere the repository is built: in the app component, the municipal component and the wallet component. Each of these should keep its existing scoping and wiring, so that nothing else about how the municipal screens are assembled changes.

Today MunicipalRepository takes two arguments, the MunicipalServicesApi and a SchedulerProvider. In this component it is built in two places. The direct municipalRepository() method passes the scoped API provider's value and coreComponent.getAppSchedulerProvider() through Preconditions.checkNotNullFromComponent. The municipalRepositoryProvider is built from MunicipalRepository_Factory.create with the API provider and getAppSchedulerProvider. Nothing on either path hands the repository the AppDatabase, so any local caching or lookup it needs has nowhere to come from.

I am adding AppDatabase as a third constructor argument instead of having the repository reach into some global or receive a DAO on its own. The core component already exposes getAppDatabase(), and passing the whole database matches how the scheduler is supplied. Once MunicipalRepository_Factory's create takes a Provider<AppDatabase> and newInstance takes an AppDatabase, every caller breaks until it is updated. In this component I pass checkNotNullFromComponent(coreComponent.getAppDatabase()) in the direct method and getAppDatabaseProvider into the factory. I am assuming getAppDatabaseProvider already exists as a field here, since other core-backed providers are wired the same way, but I still need to check that it is declared and initialized before this line runs. DaggerMunicipalComponent has no such provider, so it gets a small CoreComponentAppDatabaseProvider that delegates to the core component. DaggerWalletComponent needs the same extra argument.

Scoping stays as it is. The repository provider remains unscoped, so each consumer gets a fresh repository, while the database is fetched from the core component on each get() rather than being held. That is fine as long as the core component returns a single shared database, which probably holds but is worth confirming. A test should build the repository through each component and check that the database it receives is the core component's instance. It should also check that a null from getAppDatabase() fails with the usual component null-check error rather than slipping through.